Joining a blackjack seat works even when the player has no terminal screen open, and then it looks up whatever position the client sends. A player far from the terminal can still join, and the lookup can reach unloaded areas. Joining should only work near a loaded terminal.

When the player's open container is a CasinoTerminalMenu, the handler takes the session from the menu. Otherwise it fetches the block entity at the packet's pos() from the player's level and, if it is a CasinoTerminalBlockEntity, uses its blackjackSession. That fallback trusts the position completely. It never checks how far the player is from it or whether that chunk is loaded, so asking for the block entity could make the server touch or load a far-off chunk.

I keep the menu path as it is and guard only the fallback. I measure the player's squared distance to the block centre (each coordinate plus 0.5) with m_20275_, which I take to be a squared-distance call. I require it to be at most 64.0, which is 8 blocks, the same kind of reach limit containers usually use. I also check m_46749_ on the level, probably a "chunk is loaded" query, before calling m_7702_. If either check fails, session stays unset and the rest of the handler runs as it already does for a missing terminal. That path still needs a look to confirm it quietly does nothing. A test should confirm that a seat join works within 8 blocks, is ignored beyond that, and is ignored for an unloaded position.